The reciter list screen still depends on the old inset helper, the old list overscroll effect, the old preference accessors and the old toolbar styling call. The rest of the app, including the surah-per-reciter screen, the hadith pager and the mukadimah screen, is moving to one shared set of these helpers. This screen should use the same shared helpers so that it builds against the new base activity and behaves like its siblings. Behaviour must stay the same: a tap picks and saves the reciter when opened from settings, and the highlight follows the saved choice on resume.

Right now ReciterListActivity pads its RecyclerView with InsetsHelper.applyWindowInsets(recyclerView, false, true) inside a try/catch that only logs "fixLayout Err". It sets a CustomEdgeEffectFactory on the list and styles the title and back button with applyToolbarStyle. It builds the ReciterAdapter from preferences.getSelectedIndex(), and when fromSettings is true it saves the tapped position with preferences.saveSelection("U9paSkHTO", pos). Neighbouring activities are switching to EdgeToEdge for insets, BounceEdgeEffectFactory for overscroll, setupToolbar for the header and a prefs field on the base activity. This screen has to follow them, or it ends up calling helpers and fields that are going away.

The job is a straight substitution with no new logic. EdgeToEdge.applyWindowInsets takes the same view and the same false, true flags, so I keep the try/catch and the log text as they are. BounceEdgeEffectFactory replaces the custom factory. setupToolbar gets the same title and back button. For preferences, the adapter's selected index comes from prefs.getReciterIndex(), and the save becomes prefs.putInt under the unchanged key "U9paSkHTO". I could add a reciter-specific setter, but the other screens use the generic putInt style, and keeping the key literal here keeps it next to the comment that explains why positions double as reciter IDs.

The subtle part is the round trip. The settings tap writes the position under "U9paSkHTO", and onResume rebuilds the adapter from getReciterIndex() when reloadOnResume is set. If getReciterIndex reads a different key or has a different default, the highlight silently stops following the choice. I still need to check that accessor in the prefs class. I also need to confirm that setupToolbar on the base activity accepts a (TextView, back button) pair. The mukadimah screen calls it with four views, so it is probably variadic or overloaded.

Both adapter constructions, in onCreate and in onResume, need the same accessor change so they stay in step. A test should open the list from settings, tap a row, and check that the stored value under the key equals that position. It should then return to the screen and check that the rebuilt adapter highlights that row. Opened from outside settings, a tap should still open the surah list for that position without writing anything to preferences.